Downloaded PDFs sometimes open as the wrong document or fail to save at all. Every PDF, whether freshly downloaded or read from the cache, is written to the same readable copy in the etmkt folder, so opening one PDF can overwrite the file another screen is still showing. Some URLs also yield cache file names that the app cannot create. When a download fails partway, the connection and streams stay open. Each PDF should get its own readable copy, every URL should cache cleanly, and failed downloads should release their resources.

Today `downloadFile` builds the cache name by Base64-encoding the URL and appending ".pdf". It then writes a plain readable copy to a fixed file called "temp" in the same folder. On a fresh download the raw bytes go to "temp" before the cached file is overwritten with bytes encoded using the remote-config key. On a cache hit the stored bytes are decoded into "temp". Either way the caller receives the path of "temp". If two PDFs are requested close together, the second one overwrites the copy the first caller is still reading.

The second problem is in the name itself. Standard Base64 output can contain '/', so for some URLs the cache "file name" is really a path into a subdirectory that does not exist, and creating the file fails. The fix I want is to make the name a single path segment by replacing '/' with '-'. The standard alphabet never produces '-', so two different URLs still map to different names. I considered the URL-safe Base64 flag instead. That would also rewrite '+', which changes the names of cache entries that work today and throws away their cached PDFs. Replacing only '/' leaves every currently usable name unchanged. The name is computed twice, once for `file` and again for `filedecoded`, so both places need the same replacement or the encoded write would land on a different file. The other PDF download path builds names the same way and needs the matching change, or the two would disagree about the cache.

For the readable copy, I'll name it "temp_" plus the cache file's name. It is unique per URL, it follows directly from the cache name, and the same URL keeps reusing one copy instead of piling up new ones. Opening the same PDF twice at once still shares a file, but since the bytes are identical that is harmless. An old plain "temp" file will probably be left behind once; I'm not going to add cleanup for it here.

On resource handling: `con`, `inputStream` and `outStream` are locals inside the download branch, so the catch block cannot reach them. A failure during the read loop, the encode step or the write therefore leaves the stream and connection open. The success path closes `outStream` and disconnects, but it never closes `inputStream`. I'll declare all three as nullable before the `try`, assign them in the branch, and close the input stream on success. In the catch I'll close both streams inside `runCatching`, so a second failure cannot hide the original exception or stop the cached file from being deleted, and then disconnect. I won't wrap the code in `use` blocks, because the streams cross the encode step and the catch still needs to run its cleanup, which is simpler with variables it can see.

The catch keeps its existing behaviour of removing a partial cached file so the next call downloads again. The cache-hit branch gets only the new readable-copy name.

Tests should check that two different URLs give two different readable-copy paths and that neither overwrites the other. A URL whose Base64 form contains '/' should produce a cache file in the etmkt folder itself. A second call for the same URL should decode from cache into the same "temp_" path. A download that fails mid-read should leave no cached file behind and close the streams it opened.